Creating an ability from its type with a starting level does not do what the call suggests. The number passed in seems to act as the ability's ceiling rather than its current level, so the type's own maximum is ignored. An ability made at level 1 of a three-level type cannot climb past 1, and state saved from it carries the wrong maximum. The wanted behaviour: the ability starts at the requested level, its maximum always comes from its type, and it can level up to that maximum.

Right now `AbilityType.createAbility(player, level)` calls `new Ability(this, player, level)`. From how the tests behave, that third constructor argument is the maximum level, not the current one. So the caller's number becomes the ability's cap, and `this.maxLevel` on the type never reaches the instance. The existing tests only passed because they worked around this. The dash test creates at 2 and expects to top out at 2. The parent/child test creates the root at 1 and the child at 2, which matches their types' maximums, just to leave room for levelling.

The fix is to construct with `this.maxLevel` and then apply the requested level through `setLevel`, chained on the new instance. That keeps the type as the only source of the cap. I would rather not add a second constructor parameter or change the meaning of the existing one, because other callers may depend on it; that still needs a look. I should also check whether `setLevel` clamps a level above the maximum or below zero. It probably should, since callers can now pass any value.

The tests need to follow the new meaning. The dash test should create at 1 and assert a level of 1 with a maximum of 3. It should then level up to 3 while still seeing exactly one update event. After `writeTag`/`readTag`, the loaded ability should report 3, 3 and the cooldown of -0.5. In the parent/child test, both abilities should start at 0, since their caps now come from the root (1) and the child (2) types rather than from the argument.